When a user has only one of the Salesforce customer id or the loyalty id stored, the loyalty check in registration passes at once. It should pass only when both ids are present. Otherwise the user can continue with incomplete loyalty data.

Right now verifyLoyaltyValid calls refreshUserForLoyaltyCheck only when both appSession.getSalesforceCustomerId() and appSession.getLoyaltyId() are null or empty. If either id is present, it sets _loyaltyRegistrationCheckLiveData to NetworkState.LOADED straight away. That means a session holding a customer id but no loyalty id, or the reverse, skips the refresh. The user then looks loyalty-valid while missing an identifier that later steps probably depend on. The fault is the && joining the two null-or-empty checks.

I'll switch the condition to ||, so the refresh runs when either id is missing. Only the case where both ids are present goes straight to LOADED. The existing comment says the opposite, so it needs rewriting to match. Tests should cover all four combinations of present and missing ids, including empty strings alongside null. Only the case with both ids present should emit LOADED without calling refreshUserForLoyaltyCheck.